The model class behind each tracked dog, `app.model.DogTracker`, is named too generically. It does more than track a dog. It owns the dog's map-marker state: marker type and color, marker mode, marker view updates and selection flags. The name hides that role, and it is easy to confuse with the other tracking classes. Rename it so the name says what it is: the per-dog marker tracker. Every adapter, list and task that refers to it should use the new name. Behaviour must not change at all, including sorting, paging, list filtering and record saving.

The class in app.model holds much more than a position. It carries markerType with its color, markerMode, moveCount, wasSelected, isPaused and checked. It also has updateMarkerView and appendPoint, and it starts a SaveRecordTask for each fix when MainActivity2.compassModeCode is 0. The class and its constructors are called DogTracker, and so is the static adjustStatusLevel signature. In the pager adapter, DogTracker is the value type of the dogs map. It also appears in the CardHolder constructor, addCompassView, showCompassIfNeeded, setDogs and sortDogs, and as locals in instantiateItem, bindItemView and the refresh path that rebinds existing views. The name gives no hint that this object is the marker-backed representation of a dog, so I'm renaming it to DogMarkerTracker.

I considered leaving DogTracker as a thin deprecated subclass of the new class so that callers could move over gradually. That doesn't work here. Nearly every use is a generic type argument: LinkedHashMap<Integer, DogTracker>, ArrayList<DogTracker>, List<Map.Entry<Integer, DogTracker>>. Java generics are invariant, so a map of the subclass can't be passed where a map of the parent is expected. Mixing the two names would spread casts and unchecked conversions through the adapters. Java has no type alias either. The clean option is a full rename in one step, with the class file moved to match.

The change is purely mechanical. In this adapter I replace the import and every type mention and leave all logic alone. That covers the position-to-key lookup through dogs.keySet().toArray(), the rule that a key of -1 means "no dog here", the rule that null or empty maps are stored as given by setDogs, and the stable sort with RouteEntryComparator(sortAscending) into a fresh LinkedHashMap. DogListAdapter gets the same treatment in its items list, onBindItem, the click handler, updateData, bindStatusIcons and sortItems. So does DeviceListAdapter in its items map, constructor filter, getItems and selection loops. Inside the class itself, the constructors, adjustStatusLevel's parameter and the array passed to SaveRecordTask.execute all take the new name.

Several other places also need the new name. RouteEntryComparator is handed lists of Map.Entry of this type, so its generic parameter probably names the old class and must follow. The same probably holds for the parameter type of SaveRecordTask's background method and for the value type of TrackingController.devices, which DogListAdapter passes to refreshItems. Any other code that still says DogTracker will simply fail to compile, which makes leftovers easy to find. Less visible are string-based references. ProGuard keep rules, Gson or reflection lookups, and log tags built from the class name need a look, because the compiler won't flag them.

None of the edge cases change. A position at or past dogs.size() still throws in the pager and in DeviceListAdapter's bind. Entries with moveCount 0 or markerMode 1 are still left out when DeviceListAdapter is built. adjustStatusLevel still steps rangeIndex along the same chain for 30 and 120 second intervals. Equal-ranked dogs still keep insertion order because Collections.sort is stable. I don't touch any of these.

For tests, a clean compile of the whole project is the main check that no reference was missed. Beyond that, I want the behaviour pinned down as unchanged. sortDogs and sortItems should give the same key order for a fixed input, in both ascending and descending mode. adjustStatusLevel should still map a value like 5 through 18, 25, 30 and then 0 over four calls. The pager's instantiateItem should still pick infoLayoutRes from the dog at the requested position. If any persistence or serialization depends on the class name, a round-trip test is worth adding to confirm that stored records still load.